Several paths in the SDK manager misbehave. Alarm picture downloads never report success: the downloaded local path goes through an extra reachability step instead of reaching the caller. When every attempt fails, the listener is never told. A failed login reports a logout error code. Device sync keeps running after a null context and checks the wrong id. Unparseable Pro alarm or device-list responses crash on a null result. Logout unregisters push with the wrong session id. Callers need correct callbacks, matching error codes, and no crashes on bad payloads.

Two places parse a server payload with JsonUtil.formatObject into a VOResult and then call getRet() straight away: formatProAlarmList and the getProDeviceList callback inside synchronizedAndBindTDDevice. If the JSON is malformed or empty, the parser probably returns null, and getRet() then throws. I will guard both. formatProAlarmList already uses null to mean failure for a nonzero ret, so it should log and return null here too. The device-list callback should emit ErrorMessage_GetDeviceListFailed, as it already does for a nonzero ret, and then return.

The alarm picture download wraps downloadAlarmPicWithIotId in an Observable that is resubscribed on each retry. On success it hands the string to checkHttpUrlConnectable along with the emitter. That string is a downloaded local path, not an HTTP URL, so the connectivity check is probably the wrong test and likely fails or never emits. The fix is to emit the path with onNext and then call onComplete. I considered keeping the check and teaching it about file paths, but the download callback has already confirmed the file exists, so a second check adds nothing. The final onError in the subscriber only logs today, so a caller whose retries all fail waits forever. I will also call listener.onError with ErrorMessage_GetAlarmPicFailed, guarded by a null check on listener, in line with how other callbacks here treat listeners. Intermediate failures still feed the retry, so only the last one reaches the listener.

In onCheckUserNameInvalidSuccess, the login onFailed branch reports ErrorMessage_LogoutFailed. That looks like a copy slip. It should be ErrorMessage_LoginFailed, and the doc comment above the method, which describes the wrong code, needs the same fix.

synchronizedAndBindTDDevice has two faults in its precondition checks. When context is null it emits the failure but keeps going, and LoginUtils.getUserInfo(context) then runs with a null context. That can throw, or emit a second value. A return after the emit fixes it and matches the other guards. The check that follows reading loginId from userInfo tests userId instead. userId has probably been validated already, so an empty loginId slips through to the server call. The check and its log message should name loginId.

In the logout flow, PushUtil.unRegisterJPush reads the session id from info instead of from userInfo. userInfo is the user record this logout block works with, and info probably refers to something else, so the wrong id, or a null, goes to push unregistration. The surrounding try/catch hides the mistake because it only logs. I will switch it to userInfo.getSId(). I still need to confirm userInfo is in scope and non-null at that point.

Tests should cover these cases. Feed null-producing JSON to formatProAlarmList and expect null, and to the device-list callback and expect exactly one GetDeviceListFailed. Check that a successful picture download delivers the local path unchanged to the listener, and that exhausted retries produce one GetAlarmPicFailed. Check that a login failure yields LoginFailed. Check that a null context yields exactly one emission and no call to getUserInfo, and that an empty loginId fails early. Finally, check that logout passes userInfo's sId to unRegisterJPush.